In the course detail screen's comment (evaluate) list, pulling to refresh or pulling for more comments does not reliably finish. When the comment request fails, or the answer cannot be used, the pull indicator can stay spinning. A failed pull for the next page can also add comments to the list again, so comments already shown appear twice. Every pull should end whatever the server sends back. A failed pull for more should leave the list exactly as it was. A stuck spinner or duplicated comments makes the screen look broken and blocks further pulls.

The comment list sits in a PullToRefreshListView with the id pull_refresh_list on CourseDetailOneActivity. It loads from the server, and a comment.json file in the user JSON directory probably acts as a fallback. My reading is that the paths that end a pull only run when a good answer comes back. After a failure with nothing cached, the view probably stays refreshing. A failed page request probably falls back to the cached or previous data and appends it again. I need to confirm this in the activity's comment-loading code and make each branch finish the pull. Only a successful page should add rows.

I also want a regression test in CourseDetailTest. It grows the server's comments to eleven by deep-copying the first one with ids 2 to 11. It starts the screen with an empty comment list and opens the evaluate tab. Then it makes the comment request fail by setting "comments" to 0 in the server data. That mirrors how the category tests break category.do. It also deletes comment.json so that no cache can hide the failure.

The first pull must simply end. With the eleven comments restored, the next pull should show ten. A pull after that should show eleven. Then, with the request failing again, one more pull must still leave eleven. I count rows on the wrapped adapter, because the list view wraps it in a HeaderViewListAdapter and its count would include headers.

For the pull itself I do not want to fake touch gestures. The library probably offers no public way to fire a refresh the way a finger does. So my helper reads the private mOnRefreshListener field from PullToRefreshBase through reflection and sets the view refreshing without scrolling. It then calls the listener and waits until isRefreshing() is false. That wait is the first thing the test pins down: if any branch forgets to finish the pull, waitFor never succeeds and the test fails.

How the activity tells a pull-down from a pull-for-more is something I still need to check. The test assumes three successive pulls give an empty result, a first page and then a next page. If the activity decides by mode rather than by page state, the helper may need to set the mode first. The helper is static, so other tests in this class can probably reuse it for other pull lists.